Audio playback throttles itself: the playback loop writes at most about 20 buffers per second even when more are queued. Incoming audio backs up, the 20-buffer queue fills, and new buffers get dropped, which causes gaps or choppy sound. Queued audio should play back as fast as it arrives.

Today the playback thread polls the queue, writes whatever it gets to audioTrack, then always sleeps 50 ms, even right after writing data. That caps throughput at roughly 20 buffers per second no matter how fast writeData produces them. Once the producer outpaces that, the queue reaches its 20-buffer limit and writeData drops new buffers. I only want the sleep when poll returns null, so a backlog drains at the speed of audioTrack.write. Switching to a blocking take or a timed poll is another option, but keeping the non-blocking poll with an idle sleep is the smaller change, and it leaves the exception handling and loop structure as they are.

With the sleep gone on the busy path, the loop now checks the playing flag right after each write. That flag is set from another thread, so I make it volatile so the loop reliably sees a stop. Stop latency now depends on how long the current write blocks rather than a fixed 50 ms, so I update the comment to say that. A test should check that a burst of more than 20 queued buffers is all written without drops, and that clearing playing ends the loop.